When a live score changes twice in quick succession, for example two baskets inside the highlight window, the changed field in a basketball match row can stay stuck in the highlight colour or background. It should return to its normal look a few seconds after the last change. However many changes arrive within the delay, the view should always end up back in its own colour and background.

Today setChangeTextColor captures textColors at call time, sets the new colour and posts a lambda that restores what it captured after restoreDelay. setChangeBackground does the same with background. If a second change arrives before the first restore runs, the "old" value it captures is the highlight colour set by the first call. The first restore fires and puts back the real colour. Then the second restore fires and puts back the highlight, where it stays. So the bug is in capturing on every call while several delayed restores are pending at once.

I will remember the original value only when no restore is pending. For colours that means oldColors is null. For the background I need a separate backgroundChanged flag, because the saved background can itself be null. Each restore becomes a single Runnable field, so I can removeCallbacks before postDelayed. Later changes then push the deadline out instead of stacking restores, and the restore clears the saved state. The test should bind the highlight payload twice a second apart, idle past the delay, and check that currentTextColor equals the colour the view had before.